In a course's upcoming classes list, a class that has a PDF never shows its "view PDF" button. The button stays hidden even when a real PDF link exists, so students cannot open the class notes. Classes with a valid PDF should show the button, and tapping it should open the PDF.

In MyCourseUpcomingAdapter's bind step, the PDF check filters out a null, "0" or empty pdf_link. Even when the link passes, the branch sets holder.viewpdf to INVISIBLE. The existing comment admits that both branches hide the button, so the click listener that starts PdfViewerActivity with the "url" extra can only be reached if something else makes the view visible. The fix is to make the valid-link branch set the button VISIBLE. The other branch should keep hiding it, which matters because rows are recycled and a row without a PDF must not keep a visible button from an earlier bind. The stale comment about both branches hiding the button also needs to go.

The live tab now hosts RecordedUpcomingFragment, and the test feeds an upcoming class with an encoded pdf_link. That test should check two things: the upcoming row's viewpdf is VISIBLE, and clicking it starts PdfViewerActivity with the expected url. A row with "0" or no link should probably also be checked to stay hidden.